When a player's shoulder entity changes more than once before their connection exists, only the first change is queued. The player's client then gets a stale shoulder tag on the first tick, for example a parrot that has since been removed. Clients should always receive the current shoulder state for each side once the connection is up.

In the mixin's tail injections on setShoulderEntityLeft and setShoulderEntityRight, a ShoulderCPacket goes to tracking players when a connection exists. Otherwise it is wrapped in a DelayedPacket addressed to this player. The else branch only assigns leftPacket or rightPacket when the field is still null. That means the first queued tag wins and every later change made before connecting is dropped, which is what the comment says. The delayed send then delivers an outdated tag. A common case is a shoulder being set and then cleared, or replaced, during login.

The fix is to overwrite the field unconditionally, so the latest packet per side replaces any earlier one. I would not keep a queue of every change: only the final tag matters, and replaying intermediate states is wasted work. The left and right sides stay independent. The comment needs updating to say the latest change is kept. A test should set a side twice before a connection exists and check that the first-tick packet carries the second tag, and that setting one side doesn't disturb the other side's pending packet.